Rows on the virus scanner screen come out empty. Building a row from a name, package, path, description, virus flag and icon stores none of these values. Rows should keep those values, and also keep the scan engine's result for each app, so later actions on a row have the details they need.

The six-argument VirusListItem constructor has an empty body. A row built through it keeps name, packageName, path, description, the virus flag and mPackageDrawable at their defaults. Nothing on the item records the QScanResultEntity the engine returned, so the screen has to carry the result separately. I want the six-argument form to delegate to the fuller constructor, passing SCAN_TYPE_INSTALLAPP and 0. That way field assignment lives in one place and is not copied again. I still need to confirm that a constructor with that eight-argument signature exists and really assigns every field.

I also want a constructor that takes the entity and stores it in a public mQScanResultEntity. It should pull packageName, path and discription (that is the entity's spelling) from the entity. A clean app has no result, so each read must be null-guarded, and the package, path and description fall back to null. The scanner screen code that builds these rows probably needs updating to use this constructor. Tests should check that the six-argument form now fills the fields. They should also check the entity path with a real result and with null, including a null mQScanResultEntity for a clean app.